The Robolectric tests for the tool screens (restyle, AI art, AI hair, restoration) each repeat the same steps. They press and release the compare button, then find the "done" button in the bottom bar, tap it, and check that the main editor is started with the result file's path as the "result_uri" extra. Every test has its own copy of this code. A change to how Done hands off the result means editing four places, and the copies can drift apart. Each tool test should state the check in one line and share one implementation.

At present RestyleTest has a private `touch` that builds a MotionEvent with `SystemClock.uptimeMillis()` and dispatches it. Its Done check has six lines. It scans `bottomBar` children for the one with contentDescription "done", clicks it, and settles twice. It then uses `shadowOf(screen).nextStartedActivity` to assert that the component is `MainEditorActivity` and that the `result_uri` extra's path matches `state.resultPath`. AiArtTest and AiHairTest carry the same code, and RestorationTest carries the same Done check. RestorationTest reads its bar from `screen.bottomBar` rather than `binding.bottomBar`.

I'll move both into top-level functions in a shared file in the `ixvelio.app.remove` test package. `touch` moves unchanged. `assertDoneHandsOnToEditor` takes the Activity, the bottom bar as a ViewGroup, and a nullable expected path. Passing the bar in covers both the binding and non-binding screens, so I don't need a common base class or a test-rule superclass, which would be heavier than the tests need. The helper calls `settle()` too, which probably already sits at top level in that package, since the tests call it unqualified. The typed `getParcelableExtra` is deprecated, so the helper suppresses that warning once.

In RestyleTest I then drop the now-unused imports of SystemClock, MainEditorActivity and shadowOf. I keep Uri, MotionEvent and View, which other code may still use. The tests should pin down exactly what they did before: the same component class and the same path for each tool's result. Only where that logic lives changes.